Beans that hold other parcelable beans, such as VipPrivilege with its SvgaInfo, flatten the nested object inline by calling its own write and create methods directly. Nested values should go through the standard Parcel parcelable read/write so they round-trip correctly whatever the nested class's implementation is.

Today VipPrivilege writes a presence int and then calls svgInfo!!.writeToParcel directly. On the read side it calls SvgaInfo.CREATOR.createFromParcel. That ties this class to SvgaInfo's own CREATOR field and to its exact inline layout, and it drops any type information. Several other beans do the same for nested lists: HotFamilyInfo, NewcomerTaskInfo and AwardDetailList. I want them all to use parcel.writeParcelable and readParcelable with the nested class's classLoader. Then the Parcel framework records the class and finds the creator itself, and a nested class whose CREATOR is not plainly reachable from Kotlin still works.

I keep the existing presence int around svgInfo so the null case stays the same. The readParcelable result is nullable, which fits the nullable constructor argument. The wire layout changes on both the write and read sides together, so the two must stay paired. A test should round-trip a VipPrivilege with svgInfo set and with it null, and check that the fields after svgInfo still come out in order.